The tests repeat the same "wait until every request sent so far has been answered, then run the main looper" logic. The teardown in the base test class has it, a private helper in the find fragment test has it, and it is written out inline in the date list test. There should be one shared way to wait for outstanding replies, so every test uses the same definition and none has to import the network library just to ask whether calls are still in flight.

Right now DateListActivityTest, after scrolling to the end, waits for AjaxCallback.getActiveCount() to reach zero and then idles the main looper before it checks that the list still has 14 rows. Find_v2FragmentTest has a private waitForReplies doing exactly that. AppTest's stopServer runs the same two steps before server.stop(). The private helper is already the natural name, so I'll move it up into AppTest as a protected method and have stopServer call it before stopping the server. Then both subclasses use the inherited method, and their private copy and their AjaxCallback imports can go.

The order has to stay the same: wait for the active count, then idle the looper. Otherwise callbacks already queued on the main thread would not run before the assertion. The tests already check the behaviour: the row count stays at 14 and the "old date" button on row 13 is visible. The replies still in flight should also keep arriving inside their own test.